The generated message classes read their retained unknown bytes by calling `unknownFields()` as a function. The message runtime we build against now exposes unknown fields as the `unknownFields` property, so these call sites no longer fit the base class's API. Every affected message should read unknown fields in the property form the runtime now offers. Behaviour must not change. Unknown tags still have to survive `newBuilder()` and `copy()`, still count towards `equals` and `hashCode`, and still encode to the same bytes with both the forward and reverse writers. `encodedSize` must keep matching what `encode` writes.

In `TOriginInfo`, the same access to the unknown-field bytes appears in several places, always through `unknownFields()`. `newBuilder()` uses it to hand them to the builder. `equals` compares them before the known fields, and `hashCode` seeds the cached hash with them. `copy` uses it as the default for its `unknownFields` parameter. In the adapter, `encodedSize` starts from its size, and both `encode` overloads pass it to `writeBytes`. The other message classes I'm touching, such as `TRemoveMessagesApiResponse`, `TTimerStateDivExternalSource` and `TDivCard`, follow the same pattern. The root of the problem is the base message type, which now offers `unknownFields` as a property. The function-call form is probably deprecated or gone there, so I switch each read to the property.

I could keep the old syntax by declaring a small `unknownFields()` helper in each class, or by suppressing the warning. Either way the generated classes would drift from what the runtime expects, and the shim would have to be copied into every message. Reading the inherited property directly is the smaller and more uniform fix. It also matches what regenerating these classes would probably produce.

Name resolution needs care in a few places. Each class has a primary-constructor parameter called `unknownFields`, which is passed straight to the superclass. It isn't a `val`, so inside member functions the bare name should resolve to the inherited property. In `copy`, a parameter with the same name shadows the property, so its default must stay `this.unknownFields`. Without the qualifier the parameter would refer to itself. The cached-hash logic, where a stored 0 means "not computed yet", stays as it is. So does the field order in both writers. For `TOriginInfo`, that means fields 1, 2, 3 then unknown bytes forward, and unknown bytes written first in the reverse writer. The further messages in the same package need the same treatment, and I still need to check that no caller elsewhere uses the function form.

Tests should show that nothing observable moved. Decoding bytes that carry an unrecognised tag and re-encoding them should reproduce the tag with both `ProtoWriter` and `ReverseProtoWriter`. `encodedSize` should equal the encoded length. Two messages with identical known fields but different unknown bytes should be unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes.